In DetailDialog's window setup, redundant `!!` assertions are applied to `dialog` and `window`, which are already non-null at those points. The compiler flags them as unnecessary, and they add noise. The setup should read cleanly while the dialog behaves exactly as it does now.

The setup method takes a local copy of `dialog` and reads `dialog!!.window`, so the local is smart-cast to non-null from then on. Later calls still write `dialog!!.setCanceledOnTouchOutside(false)` and `dialog!!.setCancelable(true)`, and those assertions can never fail. The same holds for `window`: once `window!!.windowManager` has run, `window` is non-null, which is why `window.setBackgroundDrawable` already works without an assertion. The later `window!!.attributes` is therefore redundant too.

I'll drop only the repeated assertions. I'll keep the first `!!` on each value, because that is the point that actually asserts non-null. Replacing it with safe calls or an early return would change what happens if the dialog or window is missing, and that is outside this cleanup. Nothing else in the method changes: the cancel flags, the centered gravity and the 75% width setup stay as they are. No new test is needed. It is enough that the code compiles without the unnecessary-assertion warnings and the dialog still opens centered at the same width.